The Compose screen content classes, including the lock-screen setup content, talk to the composer through unclear type and method names: a composer cast to one opaque type, then single-letter calls to check skipping, skip, open a group and close it. Nobody can tell from reading which Compose runtime operation each call performs, so checking that groups are balanced or that skipping is right means guessing. I want these classes written against the public Compose runtime composer API with its readable names. Rendering behaviour must not change on either branch of the security check.

Right now `render` takes an `n0.k_2` and casts it to `n0.o_2`. When `(changed & 11) == 2` it calls `G()` and, if that is true, `U()` and returns. Otherwise it calls `Z(-1901440114)` and then `s(false)` exactly once on each side of the `securityVerified` check. In the unverified branch the group closes after the lock-screen effect runs. In the verified branch it closes before `SetLockscreenScreen` is called with the two `PinDigitSetter` instances. The generic `invoke`-style bridge at the bottom casts its first argument to `n0.k_2` in both `variant` cases. The logic is sound. The trouble is that the names hide which runtime operation each call is, so the comment about pairing `Z` and `s(false)` is the only thing telling a reader what those calls mean.

I read `G` as the skipping query, `U` as skip-to-group-end, `Z(key)` as starting a replaceable group and `s(false)` as ending it. That is the shape the call sites have: a boolean guard before an early return, and an int key paired with a closing call on every path. So I will type the parameter as `androidx.compose.runtime.Composer`, cast to `androidx.compose.runtime.ComposerImpl`, and call `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. I could keep the opaque types and add readable wrapper methods next to them. That would leave two names for the same thing, and other screens would still show the old form. Using the runtime API directly removes the guesswork and matches what the sibling classes are moving to.

The control flow has to stay exactly as it is. The `changed & 11` mask and the comparison to 2 stay the same. The group key `-1901440114` stays the same. Each branch still closes the group once, and the verified branch still closes it before the screen call and not after. The `default` variant only needs the same skip-check rename. The bridge still casts both `variant` cases, now to `Composer`. If a caller ever passed something other than a `ComposerImpl`, the cast would fail just as it does today, so that risk does not change. The comment that still names `Z` and `s(false)` needs a look so it matches the new call names.

This cannot be done in one file at a time. `MyProfileComposable`, `OverviewSection` and `ZensaViaBuyTicketContent` follow the same pattern and are being moved to the same types. `OverviewSection` also needs its state field retyped to `MutableState` and read through `State`, and its remember calls renamed to `changedInstance` and `rememberedValue`. Every caller that builds these lambdas or passes the composer probably has to agree on the new parameter type, and the other affected files still need a pass.

A test should cover both `securityVerified` states. When unverified, it should check that only the effect runs and the screen is not drawn. When verified, it should check that `SetLockscreenScreen` receives the current state and the two digit setters. It should also check that a recomposition with `changed` equal to 2 on a skipping composer emits nothing, and that group start and end stay balanced, with no runtime group-mismatch error, across a switch between the two states.